Key types on database fields are compared and assigned as raw integers throughout the result set code: 2200 for a non-key field, 2201 for a unique key and 2202 for a non-unique key. A reader has to remember what each number means. A typo such as 2021 would compile without complaint. Comments have to restate the meaning every time. The aggregate-segment building, key-feedback column selection and unique-key lookup should express these checks by meaning rather than by number. Behaviour must stay exactly the same, so existing result sets, aggregates and key handling keep working.

In ResultSetImpl, key-type checks are spread across several places. The key-length computation counts a segment as usable only if one of its key fields reports getKeyType() == 2201. If no field does, the whole computation aborts with the segment name as an insert. The key-feedback column builder turns only fields of type 2201 or 2202 into columns, named segment + "_" + field. Every synthetic field in the aggregate segment is built with key type 2200. That covers COUNT, fixed strings, the three-part average, sums, max/min and the Long-typed cases. The unique-key lookup near getString marks only a field of type 2201 for retrieval.

Nothing is functionally broken. The trouble is that the meaning of these numbers lives only in comments and in the reader's head. The comments themselves say "key type 2201" rather than what that is. The same literals appear in PSBImpl, both metadata classes and PathImpl, so one naming scheme should cover them all.

I'll refer to named constants on DatabaseField: NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY. DatabaseField is the type whose getKeyType() is being compared, so the names belong next to the value they describe. A separate enum would force changes to the DatabaseField constructor signature and to every caller that passes an int. That goes far beyond a readability fix. The constants must keep the same int values so the constructor argument and getKeyType() comparisons are unchanged. DLISegment compares against DLITypeInfo's key-type values, so the same naming applies there through DLITypeInfo.UNIQUE_KEY and NON_UNIQUE_KEY. Whether DLITypeInfo already carries those or needs them still needs a look.

The case labels in the aggregate switch (2004, 2009, 2011, 2012, 2014, 2015 and so on) are a different numbering. They are function or column-type codes, not key types. They stay as they are. Replacing them with key-type names would be wrong, and naming them properly is a separate job. I must take care to touch only the key-type argument of the DatabaseField constructor, the sixth parameter, and not the length or other ints. The comments that mention the numbers should be reworded to use the names, so code and prose agree.

Other users of these values have to follow. PSBImpl derives keyType from seqType: none gives not-key, U gives unique, anything else gives non-unique. It also handles redefine promotion. DLIResultSetMetaDataImpl and ResultSetMetaDataImpl decide read-only versus writable from key type. PathImpl tracks default unique keys on insert paths. Any remaining literal 2200/2201/2202 in the project should probably be searched for and converted too, so no stray number is left behind.

Since behaviour should not move, tests should pin the observable results. A segment whose only key is non-unique must still abort the key-length computation with the segment's name. Key fields of lengths 4 and 6 should still give key-feedback offsets 0 and 4 and a total of 10. An average aggregate at offset 0 should still occupy offsets 0, 8 and 16, with the next column at 24, and its generated fields should report the not-key type. Metadata isReadOnly/isWritable should be unchanged for unique and non-unique key columns. A simple check that the constants equal 2200, 2201 and 2202 guards against an accidental renumbering.